Tapping save twice in the crop screen produces a wallpaper GIF with doubled frames. The second save appends the decoded frames to the ones kept from the first save. Each save should write exactly the frames of the source GIF, however many times the button is pressed.

In CropActivity the save handler resolves the output path, creates a GifDecoder and, if the GIF loads, adds the decoded frames to `frames`. Nothing resets that collection between runs, so it probably still holds the previous save's frames when the button is tapped again. The encode task then writes the old frames plus the new ones. A two-frame source becomes four frames. I give `frames` a fresh ArrayList in each save, after creating the GifDecoder and just before decoding. Clearing the existing list in place looks simpler, but the encode task from the first save may still be iterating it. A new list leaves that run alone. If the file fails to decode, the encode now gets an empty list instead of stale frames, which matches the comment that no new frames are added.

In CropActivityTest, after the first save and the picker check, I click save again and idle the main looper until a started activity shows up. The existing decode of the temp wallpaper file then has to find two frames, not four.